Two launch paths misbehave. A link that turns activation off should open only the not-configured screen, but the activation (getting-started) screen opens right after it. A vCard share that carries no stream should leave the app running with no form open, instead of failing.

Two problems come from the same mistake: execution keeps going past a point that should end the branch. In the activation-off path, the code starts the not-configured activity with FLAG_ACTIVITY_NO_HISTORY and calls finish(). But finish() does not leave the method, so the code falls through and also starts GettingStartedActivity. The fix is to return right after finish(). I do not want to wrap the later code in an else, because an early return keeps the existing flow intact. In the share handler, stream comes from extras and can be null when the intent carries no EXTRA_STREAM. The code then calls stream.toString() and stream!!.pathSegments[2], so a null stream goes on to be treated as a card, and the !! throws. Returning early when stream is null means no card is read and no form opens.

Tests need to check two things. First, an evrizo://false?useActivation=true link should start the not-configured screen and never the getting-started screen. Second, an ACTION_SEND of text/x-vcard with no stream should set up the activity without adding the addeditprivatecontactfragment.